The wallpaper crop flow in settings sets crop options through unclear one-letter fields and launches through a project-local gallery request wrapper. That makes it fragile and hard to read. It should use the cropper library's own public option names and its standard contract options, with the same behaviour as today. That behaviour is a locked screen aspect ratio, guidelines on, and gallery only with no camera.

In the settings click handler, the wallpaper case reads the display width and height and builds a CropImageOptions object. It then sets fields called u, v, w, j and d, where j takes CropImageView.d_2.ON, wraps the options in a CropGalleryRequest, and hands that to launcher.cropLauncher. Going by the values assigned and the enum used, these fields are probably the fixed-aspect flag, the two aspect ratio values, the guidelines mode and the include-camera flag. Nobody can tell that from the names, though. I'll switch to fixAspectRatio, aspectRatioX, aspectRatioY, Guidelines.ON and imageSourceIncludeCamera. I'll also pass a CropImageContractOptions with a null URI instead of the local wrapper, which probably means the library lets the user pick the image source. Screen width and height still drive the ratio, so the crop keeps the screen's proportions.

This only holds together if the launcher's crop launcher is registered with the library's crop contract. That registration still needs checking. The result callback also has to read CropImageView.CropResult through getError() and getUriContent() in place of the old e and d fields, so it still returns early and silently when an error is set. A test should confirm that the crop screen opens with a locked screen ratio and no camera option, and that a cropped image still becomes the wallpaper.